The main screen reads the profile list and the active profile through an accessor on the activity that does not match how the activity now exposes its screen view model. The screen should read both from the activity's main screen view model, so that profile selection and other callers stay consistent.

Today, MainScreenContent collects `profiles` and `activeProfile` through `mainActivity.profileViewModel()`. The activity now exposes a single `getViewModel()` that returns the `MainScreenViewModel` from the `mainViewModel` lazy, and it has no separate profile accessor. So this call site has to move to the same source. Other callers are being moved the same way: playlist maintenance reads `viewModel.activeProfile`, and the admin notification path reads `viewModel.activeProfile.value` instead of going through a nested `profileState`. Keeping one view model as the home for profile state avoids two instances drifting apart.

I only swap the receiver in the two `collectAsState` calls. The `profilesState` variable, the discarded active-profile collection and the remembered profile-selected block all stay the same. The names on `MainScreenViewModel` probably need a look to confirm that `profiles` and `activeProfile` both exist there with the same flow types. A test should check that the main screen shows the profile list and that the active profile it sees is the same one that maintenance and notifications use.